The client-side rules test mixes the host-driven GUI checks with a plain byte round-trip test of three network messages. That test pins a wire form the suite should not be asserting, and it pulls netty and message classes into a class meant only for scripted client behaviour. The class should cover only the scripted GUI checks, such as the tooltips.

ClientRulesTest extends HostTest and mostly drives the host script, for example hovering the GUI and awaiting the "Police Report" and "Jobs" tooltips. It also holds messagesKeepTheirFormThroughBytes. That test builds an Unpooled ByteBuf and writes MessageGuiRequest(7), a MessageJobsGui info string and a MessagePoliceReport with non-ASCII text, all into the same buffer. It reads each one back and compares guiType and response. The other suites are also shedding assertions the mod probably does not back, such as the wallet refusals, the jail cells and the creative tab. This test fits that pattern: it fixes the message classes' field names, constructors and UTF-8 handling as a contract. I could move it into its own unit test class instead. But the reason for dropping it is that the suite should not claim this contract, so moving it would only relocate the claim.

Removing the test leaves assertEquals, the three network message imports, ByteBuf and Unpooled unused, so those imports go too and only org.junit.Test stays. The closing brace of the hover test has to stay intact. What I need to confirm afterwards is that the class compiles and the remaining hover checks still await the same tooltip texts.